In the end-game jobs tests, the tests for buying a subscription and for restoring one from the VIP page during a game each repeat the same five-line check. The only difference is the expected dialog message. This duplication makes the tests harder to read and keep in sync. I want the shared post-purchase expectations stated once, with behaviour unchanged.

The subscribe test and the restore test in EndGameJobsTest both end the same way. Each sets Adapty.testPurchaserInfo to a premium "monthly" access level and taps a button: btnStartSubs for subscribe, btnRestorePurchase for restore. Each then idles the host for 1500 ms and asserts four things. The user document's memberStatus.period is "monthly", the dialog text matches a string resource, the current activity is GameActivity, and no VIP pages remain. The only part that differs is the string resource, purchase_sub_success in one test and reload_sub_success in the other. If these expectations change, both copies have to be edited by hand, and the two tests could drift apart without anyone noticing.

I'll pull the idle-and-assert tail into a private helper in the test class that takes the message resource id as an Int. Each test keeps its own setup and tap and then calls the helper. I could also have merged the two tests into one parameterised test. That would change the setup differences, though, since one test passes an extra subscription map, and the test reports would lose their separate names. A small helper with a doc comment keeps both tests readable. The assertions and the 1500 ms wait stay exactly as they are, so behaviour is unchanged and nothing else in the file needs to change.